When a download fails, the exception text ends up stored as the task's file name. Anything that reads the file name then shows an error string instead of a name. Failure messages should be kept apart from the file name and be readable as an error message. The unused timing variable in the read loop should also go.

In DownloadThread, both failure paths set state 6 and pass ex.getMessage() to task.info.setFileName. The first is the main catch around the transfer. The second is the IOException catch in the finally block, around closing the streams. The comment already says the message is "kept on the info", so the file name field is being borrowed as an error slot. That is misleading, and it mixes up two meanings. I'm renaming the field in DownloadInfo to errorMessage, with setErrorMessage and getErrorMessage, and pointing both catch sites at the new setter. I could add a separate field and keep fileName, but nothing here sets a real file name, so renaming seems cleaner.

Every other caller of setFileName or getFileName still needs a look, probably UI code that reads the message after state 6. DownloadInfo is Serializable, so any persisted instances will lose the old field's value when deserialized. A test should check that a failing stream leaves state 6 and getErrorMessage() equal to the exception text. The timeStart local is never read, so I'm removing it along with its @SuppressWarnings.